The note on the Morrigan manual-fire check is out of date. It says ammo is checked only once for both turrets, unlike the auto-target path. Each manual shot also checks ammo now, so the note should say that and not mislead maintainers.

When the player on a MorriganclasspatroldestroyerEntity left-clicks, the manual-fire branch runs only under three conditions. shipMovementVector must be shorter than 2, DATA_autoAim must be off, and DATA_pdc_ammo must be above zero. The comment above that condition says ammo is checked once for both turrets, and contrasts this with the auto-target path, which checks per turret. Each manual shot now probably checks ammo again. With that, the "once, unlike auto-target" wording misstates what happens and could lead someone to add a redundant per-turret guard or to drop the outer check.

I am changing only the comment. It will say the ammo check here covers both turrets and each manual shot checks again, and that active auto-aim blocks manual fire. The condition itself stays as it is, because the outer check still stops both turrets early when the ship has no PDC ammo. I still need to confirm the per-shot check in the shot procedure. A useful test: with only enough ammo for one shot, the first turret should fire and the second should not.